The number-to-words converters for English, German, French, Spanish and Italian expose their main entry point under the name `lorridor`. Related helpers follow the same pattern, such as the date, time, range, decimal and BigInteger variants. The name says nothing about what the method does, so callers and readers have to dig into the code to find out. The converters should instead offer `verbalize` and matching `verbalize…` names for the helpers. They must behave exactly as they do today, so every language keeps producing the same words for the same inputs.

Each language converter (EnglishMilafen, GermanMilafen, FrenchMilafen, SpanishMilafen, ItalianMilafen) has a `lorridor(number, meta)` method. Each one takes its own meta type: AnimacyFlag, GrammaticalToken, FormatOptions, GenderedAnimacy and GrammarMeta. NumberWords switches on the language code and calls `lorridor` on a fresh converter. Around these sit more methods with the same prefix. The Spanish class has `lorridorDate`, `lorridorTime`, `lorridorRange`, `lorridorDayOfMonth`, `lorridorYear`, `lorridorDouble` and `lorridorDecimal`. The Italian class has `lorridorBigInteger` and `lorridorDecimal`. NumberFraction has a no-argument `lorridor()`.

The problem is the name itself. "lorridor" carries no meaning, and the class names built on "Milafen" are just as unclear. Still, the method name is what every caller types, so it is what hurts readability most. "verbalize" says what the method does: it turns a number into words. The helpers become `verbalizeDate`, `verbalizeTime` and so on, which keeps the family consistent. I'm leaving the class names alone for now to keep this step contained.

I could add `verbalize` as a delegating alias and deprecate `lorridor`. But most of these methods carry `@Override`, so the names are declared in shared base types: NumberMilafen, AbstractNumberMilafen and Fraction. An alias would have to exist on both the abstract side and every implementation, and that doubles the surface for no lasting gain. A straight rename everywhere is cleaner. The `@Override` annotations are an advantage here, because any implementation I miss stops compiling instead of silently leaving an orphaned method behind.

The rename also has to reach internal call sites, not just public entry points. ItalianMilafen calls its own method in the loop that spells a digit string piece by piece. SpanishNumberWords calls `numberConverter.lorridor` inside the time formatting, and `lorridorDate` chains into `lorridorDayOfMonth` and `lorridorYear`. NumberFraction calls the converter for both the denominator noun and the count. The doc comments and inline comments name these methods too. For example, the note that the month must be 1 to 12 because the day-of-month method indexes `fullMonthNames`, and the Italian header describing the ordinal and cardinal paths. Those comments need updating so they don't point at names that no longer exist. Anything that looks methods up by string, through reflection or configuration, would not be caught by the compiler. I still need to search the project for that, along with other callers beyond the files I know about.

Behaviour must not move at all. I'm changing no logic, arguments or meta construction. The same GenderedAnimacy(true, Gender.FEMININE) goes into the hour count, and the same GrammarMeta(cardinal, 1) is built in NumberWords. Any side effects on the meta stay as they are, such as the Italian cardinal path writing a count of 1 or 2 back into it.

The existing test class is a good regression net, since it exercises each language through the entry point. The expected strings stay exactly as they are and only the call name changes. English should still give "three hundred and forty two" for 342 and "one thousand and first" for 1001 as an ordinal. German should still handle 42, 1, 0 and -1. Spanish should keep the gender agreement for 21, feminine 500 and a million. Italian should keep vowel elision and the accented tre for 21, 23 and 2000. French should keep 80, 81, 200, 0 and the feminine ordinal for 1. Because these assertions are unchanged, they confirm that the rename is purely cosmetic.